The sub-order list decides whether to show the rating bar and the "write a review" link, and how to handle refunded items, through string checks that call `kotlin.text.o.F`. That name is unclear, so the case-insensitive status comparisons are hard to read or trust. These checks should use the documented Kotlin standard-library string functions, with the same visible behaviour. Other adapters need the same treatment.

The rating bar is shown only when `ratingEnabled` equals `Boolean.TRUE` and the item status does not match "cancelled". The review link depends only on that cancelled check. A separate branch then matches "Refunded". When the refund message is null or empty, that branch hides both the link and the rating bar. Each comparison goes through `kotlin.text.o.F(status, literal, true)`. From the arguments, `o.F` reads as a nullable string equality with an ignoreCase flag, but the name says nothing. I want `kotlin.text.StringsKt.equals`, the public facade for Kotlin's `String?.equals(other, ignoreCase)`. It keeps the `true` flag, so "CANCELLED" or "refunded" still match.

I could use Java's `equalsIgnoreCase` instead, but `getItemStatus()` may be null. That call would throw, or it would need an extra guard. `Objects.equals`, already used for `ratingEnabled`, would drop case-insensitivity. `StringsKt.equals` accepts a null receiver, so a null status simply fails both checks, as it probably does today. The rating-bar and link lines must still run before the refunded override.

Other files need the same swap: the order-status, address-list, clip-product, EMI-table, wishlist and query-mapper code. `kotlin.text.s.p0` becomes `StringsKt.trim`, `kotlin.text.s.Q` becomes `StringsKt.contains` keeping its ignoreCase argument, and `kotlin.text.o.J` becomes `StringsKt.replace` with ignoreCase passed as false. Tests should pin down the following:
- Mixed-case "Cancelled" hides the rating bar and the review link.
- `ratingEnabled` null hides only the rating bar.
- "REFUNDED" with an empty message hides both.
- A null status leaves the review link visible.